When the system recreates the main screen, for example after the device is turned, the home pop-up ad dialog comes back without its ad. The dialog should show the same server ad image and behave as it did before the recreation.

MainActivityShowAdDialog holds the ad only in a plain field that setResponse fills in before the dialog is shown. The view setup then passes that field to showAdImg. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument constructor and never calls setResponse. The field is null, so the ad cannot be drawn. I will have setResponse also store the response in the fragment's arguments Bundle, which the system keeps across recreation. The view setup will then read it back from getArguments. Re-fetching the ad, or having MainActivity re-inject it, would mean coordination the fragment can handle on its own. A Bundle needs the value to be Serializable or Parcelable. So MainHomeAdResponse, and MainHomeAdDetail that it probably holds, must both implement Serializable. One edge case still needs a look: getArguments is null if the dialog is ever shown without setResponse.

The test should build the main screen through its ActivityController and check that the dialog is there under its tag. It should then call recreate and check that the rebuilt dialog is showing with its img_pic view present.